The ad-free purchase ("Donation") analytics event reports the wrong things. It should carry the purchase result as the label and the number of subscribed months as the value, not a subscription identifier and a price in cents. That way dashboards can show outcomes and durations.

Right now `onAdFreePurchase` takes a subscription identifier and a price in cents. It logs them, sends a Google Analytics "IZIApp"/"Donation" event with the identifier as label and the cents as value, and forwards the same pair to `AWSStatisticHelper.onAdFreePurchase`. What we actually want recorded is whether the purchase succeeded, failed or was cancelled, plus how many months were bought. `onContentPurchase` already reports a result in a similar way. So I'm changing the signature to `(Context, String result, int months)`. The GA call stays: label becomes result, value becomes months unchanged, the log line follows, and the comment is updated to match.

Because the parameter types don't change, callers passing the old arguments would still compile but send the wrong data. Every call site needs a look. The AWS helper's parameter meaning also probably needs checking. A test should pin down that the event is built with result as the label and months as the value exactly as passed.